The composable lambdas and callbacks declare their types with unclear local interfaces such as pi.c_2 and pi.e_2. This hides their arity and stops them working with ordinary Kotlin function types. They should use the standard Kotlin function interfaces so the code reads clearly and interoperates directly.

ItemListContentLambda extends Lambda<Any?>(2) and also implements pi.e_2. It takes its click callback as pi.c_2. By the arity and by how the other classes use them, pi.e_2 is probably a two-argument function interface and pi.c_2 a one-argument one. pi.a_2 looks like the zero-argument form. Because these are separate types, a plain Kotlin lambda cannot be passed where one is expected without a wrapper. The names also hide what the values are. I will replace them with Function2<Any?, Any?, Any?> and Function1<Any?, Any?>. I am keeping Any? throughout instead of narrowing the types, because invoke still casts its arguments, for example o as q0.r_2. Narrowing would mean checking every call site.

This has to be done across the codebase together. That covers the other Lambda subclasses and the ii.j coroutine classes, casts such as "as pi.c_2" in the composables, and the Java ResultHandler with its import. Any remaining pi.* references would no longer line up with the new types. I still need to check that nothing else implements or calls into pi.c_2 or pi.e_2. A compile, plus a check that onItemClick still gets invoked on click, should cover this.